The screen for picking travel companions from history crashes when the caller opens it without passing the already-selected people or their sid list. Tapping a person or updating the selected count then fails. Returning from the follow-up picker also leaves the selection inconsistent. People chosen there who are not in the locally cached list have their ids recorded but are never kept as selected people. Both cases should work. A missing list should simply mean nothing is selected yet, and every person flagged as added on return should end up in the selection along with their ids.

In onCreate the three selection lists come out of the "bundle" extra. Only selPersonsPid gets an empty fallback, so a caller that omits selPersons or selPersonsSid leaves them null, and the click handler or count update then throws. The fix is to give all three lists the same empty fallback. That matches how selPersonsPid is already handled and saves me from guarding every later use.

The result handler has a subtler problem. It pushes the sid and pid of every flagged person from the returned list straight into selPersonsSid and selPersonsPid. It then walks the cached persons and adds to selPersons only those whose sid and pid are in those lists. A pick that exists only on the other screen, for example one found by search, ends up with its ids in the sid/pid lists but no Person in selPersons. The three lists drift apart, and the count and the returned result disagree. I'll collect the flagged sids and pids into local lists first and match the cached persons against those. When a cached person matches, I add the Person, its sid and its pid together, so the three lists always move in step.

After that I'll walk the returned list again. Any flagged person whose sid isn't yet in selPersonsSid gets added with all three values, so picks made outside the local list survive. I'm not changing the matching rule: sid and pid are still checked separately, not as a pair. The handler still assumes data carries "selPersons", as the existing comment says. I'll update the onCreate comment to describe the new fallbacks.

A test should open the screen with no selection extras and tap a row without a crash. It should also return a result holding one flagged cached person and one flagged person not in the cache. It should then check that both appear in selPersons and that the sid and pid lists have matching entries.